On first launch, after the user agrees to the terms, the splash screen can start its timer more than once and open the main screen twice. Each launch should open the main screen exactly once and report a single launch-ad view to the backend.

Today the splash starts its timer once for every config reply it gets. When the agreement is given but no config is stored yet, more than one reply arrives, so the main screen is started twice. Each pass probably also logs another "app_launch_ad_view" event. The tests in AppTest have been hiding this: `mainFrom` takes the next started screen, clears the rest, and its comment says the repeat is dropped. I want the splash to start the timer only once per launch, whatever number of config replies comes in. I would rather fix it there than keep filtering out the duplicate in test helpers. Once that holds, the comment on `mainFrom` should just say it takes the main screen off the list of started screens.

The test has to pin down the count. In the agreeing test I read how many "app_launch_ad_view" events the backend has recorded before building the splash. Then, once the next started screen is `Main5TabActivity`, I check that exactly one more is there. I compare against the count before the launch instead of an absolute number, because the backend's event list may already hold events from setup. A small static helper streams the backend events and counts the ones whose "event_key" matches.